The main content screen still calls its JSON parser and image loader through short class names whose meaning is unclear. The rest of the app is being moved to the standard Gson and Picasso APIs, so this screen needs the same treatment to build against those libraries. Tapping the user avatar or the user name in the side drawer also opens the older user-info page. It should open the personal information page instead. The popup banner, the avatar loading and the avatar refresh after a change must keep working as they do now.

Today the fragment reads the stored `pop_content_json` string. When it is not empty, it parses that string with `new com.a.a.g().create().fromJson(...)` into a `PopularizeContent`. It then loads the left banner image through `com.c.a.v.with(activity)`. That same unclear `v` class loads the user icon from the `getImg` URL with the `head_default` placeholder, both on setup and again in `onUserEvent` when a `UserIconEvent` arrives. Other classes such as `MainActivity`, `LoginActivity` and the tally fragments are switching to `com.google.gson` and `com.squareup.picasso.Picasso`. If this file keeps the old names, it will be out of step with them, or will stop compiling once those names go away.

The file already writes these calls fully qualified and inline rather than through imports. I'll keep that shape and swap in `com.google.gson.GsonBuilder().create()` and `com.squareup.picasso.Picasso.with(activity)`. That keeps the edit small and touches no import block. The call chains stay the same: `load`, `placeholder`, `into`, with the same URL and placeholder. Only the entry points move, so behaviour should not change.

For navigation, both the `civ_user_icon` and `tv_user_name` cases start `UserInfoFragment.newInstall()` behind `ClickUtils.isFastDoubleClick()` and then close `dragLayout`. I'll point both at `PersonalInformationFragment.newInstall()` and keep the double-click guard and the drawer close. I still need to check that this fragment exists and exposes a static `newInstall()`, and whether `UserInfoFragment` is still used anywhere else.

Checks should cover three things. A stored popup JSON still fills the banner, title and description text. The avatar shows the placeholder and then the image, and refreshes on `UserIconEvent`. Tapping either the avatar or the name opens the personal information page and closes the drawer.